The test that drives discussion threads through the running program is one long method that creates a thread, opens it, posts a message with an attachment, checks the e-mail to the creator, has the guest reply from his own program, and then searches for the thread. When it fails, the report names only that one method, so it is unclear which step broke, and everything after the first failure goes unchecked. I want each step reported as its own test, run in a fixed order on the same thread, with its own short description.

Today createOpenPostReadAndReplyFromTheViewsWindow does everything in one body. It refreshes the "Class" folder under the server, uses File > New Discussion Thread... to refuse an empty name and then create "Seasons talk" with the creator asking for each message. It opens the thread with openThread(folder) and tries a second thread of the same name to see "exists already". Then it posts "Why summer" with light.txt attached, waits for the list to show "Admin: Why summer", checks GreenMail for the mail to admin@127.0.0.1, starts the guest program, refreshes for "Guest: Re: Why summer", and finally closes the DTWnd and searches. Comments inside the body mark the stages, and that alone shows the method is really several tests.

The steps cannot simply become independent tests. Each depends on what the earlier ones left: the mail check needs the posted message, the guest's reply needs the message to reply to, and the search needs the open window it closes. Making every test build its own thread would mean repeating the creation dialogs and the posting each time against the one resource server and program started in @BeforeClass, and the fixture is probably too slow for that. So I keep one shared story and split it at the natural seams into a_adminCreatesAThreadInAServerFolder, b_newMessageWithAnAttachmentIsPostedAndListed, c_creatorIsMailedTheNewMessage, d_guestReadsAndRepliesFromHisProgram and e_searchFindsTheThreadByAWordOfAMessageAndOpensIt.

JUnit 4 does not run methods in source order, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the letter prefixes set the order. The state the steps pass along, namely folder, panel and list, moves from locals into static fields next to views and places. The lambdas passed to onEdt and waitFor can read static fields directly, so they need no effectively final copies. The class comment should say that the tests run by name and that each one goes on with the thread the earlier ones left, so nobody later reorders or renames them without knowing this.

One seam needs care. Today the thread is opened before the same-name refusal is tried. I move the opening into the second test, so the first test ends with creation and the refusal and does not leave a window behind. Creation then also needs a check of its own, so after OK I call refreshed(folder, "Seasons talk") to confirm the folder lists the new thread. Opening it, finding the JList and posting the message go together in b, the GreenMail assertions alone make c, and the guest process with the refresh make d.

The edge case is a failure partway through. If a fails, folder is probably still usable but no thread exists. If b fails, panel or list may be null and d and e will fail too. Those later failures are consequences, not new bugs, but the report will still show the first failing name, and that is the point of the split. The existing waitFor calls already bound how long each step waits, so a broken step should fail rather than hang the later ones.

Elsewhere, the doc comment in DiscussionThreadsTest says nothing in the program opens a thread's window yet. Now that b opens one from the views window, that sentence is false and needs rewording to describe the window it builds around a thread read on its server. The assertions themselves stay as they are. What the split pins down is that creation with the folder listing the thread, posting and listing, the mail to the creator, the guest's reply after a refresh, and search each pass or fail on their own name.